The common util package now exposes `decrement` as a top-level function, and `IndexUtils` is no longer the way to reach it. AdSessionHandler still goes through `IndexUtils.decrement` when it looks up the current ad in the ad instance's list. It needs to use the new form so that it keeps compiling alongside the other ad modules.

AdSessionHandler resolves the current ad in two places. In each, it takes `item.l()` from the advert, runs it through `IndexUtils.decrement`, and indexes into `adInstance.ads`. The common util package is moving from `IndexUtils` to a top-level `decrement` in `com.sky.core.player.addon.common.util`. The VAST and VMAP models are making the same switch. So this file has to import `decrement` directly and call it unqualified in both spots. Adding a local wrapper that keeps the old `IndexUtils` name would only keep a stale indirection alive.

The behaviour should be identical, assuming the top-level function keeps the same semantics. The ad index is still `decrement(item.l())`, and the `ads[idx]` lookup is still unchecked. A test should pin that, for a given `l()` value, the handler selects the same `AdData` it did before in both code paths. I still need to check that no other file in this module imports `IndexUtils`.